The sports-alliance use cases, including SingleSignOutUserSportsAllianceUseCase, still import ErrorLogger, Result and ResultCompletion from old scattered packages and log through ErrorLogger.Logger2. They should use the consolidated app-level logging and result packages, so the codebase shares one logger and one Result type.

Right now this use case pulls ErrorLogger from logging, and Result and ResultCompletion from outcome. In its onFailure branch it logs the throwable through ErrorLogger.Logger2.log(it) and then returns Result.Failure(it.toErrorResult()). The other use cases in this group (get user, delete account, post auth token, account exists) have the same imports and the same Logger2 call. Across the project these types live under several different package names, so I'm moving everything to app.logging and app.result.

The edit here is small: I point the three imports at app.logging.ErrorLogger, app.result.Result and app.result.ResultCompletion, and I call ErrorLogger.log(it) directly, since the nested Logger2 accessor probably doesn't exist on the consolidated logger. The success and failure values stay as they are, so callers shouldn't notice anything. I also need to check that app.result.Result still has Success and Failure with the same generic shape, and that ResultCompletion still works the way the .also block expects. The main test is that it compiles. Beyond that, a failing repository call should still return Result.Failure with the mapped ErrorResult, and the failure should reach the logger.